Several classes in the game code break the project's naming conventions, and that makes the code harder to read. Method parameters carry the "m" prefix meant for fields, and some of them share a name with a real field. A static constant is named like an instance field. "Strength" is misspelled as "Strenght" or "Strengh" in a public method name and in locals, and "launch" is misspelled in the mega-attack call. There are also throwaway names like tmp and leftover "2" suffixes. These names should be corrected throughout without changing any game behavior.

In the enemy class, the vertical speed that `body.setLinearVelocity` uses when an enemy walks is a `private final static float` named `mYSpeed`. Constants here are written in upper case, as `CYCLE_BEFORE_SHOOT_NUMBER` is, so I'll rename it `Y_SPEED` and leave its value of -1.5f alone. `initExplosionSprite(GameScene mParentScene)` and `setBody(Body mBody)` give their parameters the field prefix. The rest of the class reads `mParentScene.mLevelManager` with no local declaration, so there is probably a field with that exact name, and inside `initExplosionSprite` the parameter shadows it. Today both refer to the same scene, so nothing is broken. Still, a reader can't tell which one is meant, and a later edit could easily pick the wrong one. Using the `p` prefix, as the other constructors already do with `pX`, `pY` and `pLife`, removes that confusion. I should check whether `setBody`'s `mBody` shadows a field too. Either way the rename keeps the behavior, since the body is just handed to `setUserData`.

The spelling fixes go beyond one file. `getBaseStrenght()` is defined on the enemy type enum and called twice here: once to compute `mForce` and once for the orc bomb explosion passed to `mLevelManager.explode`. Renaming it to `getBaseStrength()` means updating the declaration and every caller across the project in the same step, or the build fails. For the same reason, `launcheMegaAttack` becomes `launchMegaAttack` in the level manager and in the door's touch handler that calls it. The local `runeStrenghtModificator` and the iron box's `mStrengh` field and `pStrenght` constructor parameter get the correct spelling too. None of these are reached by reflection or by string lookup as far as I know, but I'll search for the old spellings in resources and saved data before calling it done.

In the freeze-recovery tint, `green`, `blue` and the red argument to `setColor` all compute `1 * colorModif`. Since `colorModif` is already a float, multiplying by the int literal 1 changes nothing. Dropping it leaves the same comparisons against `Utils.convertIntColorToFloat(170)` and `(203)` and the same results, with less noise. I'm leaving the surrounding condition, the `mDarkWorld` check and the `Constants.DEFROZZ_MODIFIER` increment as they are.

The same conventions apply elsewhere. `ExplosionBox` and `IronBox` take `GameScene mParentScene` in their constructors and helper methods, and that becomes `pParentScene`. In `Door.createProjectile`, the locals `pX` and `pY` look like parameters and `lProjectile2`/`bodyProj2` have a pointless suffix, so they become `x`, `y`, `lProjectile` and `bodyProj`. In `Rope`, `tmp` is really a chain link, so I'll call it `link`. These are all renames within a single scope, and each one only needs every use of the old name replaced.

I'm deliberately not letting any logic change ride along with this. There are odd spots nearby that I could touch, such as the comment about `ExplosionBox`'s double horizontal shift. Keeping this work to renames means the result can be checked by compiling and skimming, and any behavior change can be reviewed on its own later.

There isn't much new behavior for a test to cover. What matters is that the project builds with no references to the old names left, and that behavior stays the same. A useful check is that `mForce` for an enemy type equals `getBaseStrength()` times the rune modifier. Another is that the freeze tint for a given `mFrozeResistance`/`mFrozeResistanceMax` ratio gives the same red, green and blue values as before. A quick play-through with an orc bomb explosion, an iron box, a rope and the door's mega attack would confirm the renamed paths still connect.